When the text-input result card appears, the layout animation goes through a project-local transition helper instead of the platform transition framework, unlike other click handlers being moved to standard Android transitions. Animate with the platform's default transition, keeping the same visible behaviour and making the helper unnecessary here.

Right now, in the branch of ClickDispatcher where the input text is not empty, the code calls TransitionStarter.begin(host.transitionRoot, new DefaultTransition()) and then sets host.resultContainer to VISIBLE. Those two types come from a local transition package. Judging by the name, DefaultTransition probably mirrors the platform's AutoTransition, but I'll check that before I depend on it. The other dispatchers are moving to TransitionManager.beginDelayedTransition with AutoTransition or Slide, so this file should follow. Then the local helpers can eventually be dropped.

The fix is to call TransitionManager.beginDelayedTransition(host.transitionRoot, new AutoTransition()), swap the imports, and remove the two local ones. The call order matters: the transition has to begin before the visibility change so it captures the start state, and it still does. The error branch does not change. I still need to look for other users of TransitionStarter and DefaultTransition before deleting them. A test should assert that resultContainer becomes visible when the text is non-empty and that the error appears when it is empty.